Two Robolectric test classes each keep a private recursive helper that walks a dialog's view tree and collects its WheelView pickers. The mode-and-timer test calls its copy findWheels and the library-parts test calls its copy collectWheels. The code is the same in both. One shared helper should do this for every test that opens a wheel dialog, so the tests stay short and consistent.

Today, ModeAndTimerScreenTest makes an ArrayList, passes it to a private static findWheels(View, List) that walks the tree depth-first, and then checks that the timer picker has two wheels (hour and minute). LibraryPartsTest does the same through collectWheels to check for three wheels (year, month, day). Both helpers stop descending at a WheelView and otherwise recurse through ViewGroup children by index. Both test classes already extend AppHarness, so the natural home for the helper is a protected static method there. It should take a view and return the list, rather than filling a list the caller passes in. That removes the boilerplate at each call site and the ArrayList import here.

The traversal order has to stay exactly the same: depth-first, children in index order. The tests index wheels positionally, with 0 meaning hour or year. AppHarness will need imports for View, ViewGroup and WheelView. Whether ArrayList and List are already imported there still needs a look. The existing size and setCurrentItem assertions serve as the test. If they pass after the move, the order is preserved. The ViewGroup import here is probably still needed by other code in this file, such as drag, and should be checked before removing it.